Every lookup in the calculator activities casts the result of findViewById to EditText, TextView or AdView. Those casts are redundant noise and lint flags them. Remove them across the screens so the code is cleaner and produces no such warnings, with behaviour unchanged.

In this activity, the date-chosen callback, the code that opens the date picker and updateOvulationDates all fetch the EditText editText through findViewById, and updateOvulationDates also fetches the TextView resultView. Each fetch carries an explicit cast. With the current AppCompat API, findViewById is generic, so the compiler infers the type from the variable being assigned and the cast adds nothing. Lint probably reports each one as a redundant cast.

I'll drop the casts and keep the calls and assignments exactly as they are. Nothing about when or where views are looked up changes, so the dp1 checks, the parsing and the result text stay the same. I'm not caching the views in onCreate because that would be a separate behavioural change. The same cleanup goes into ChineseGenderPredictor, BabyConceptionDate, BabyDueDate and MenstrualCycle, including the AdView lookups there. A build without the warnings, plus a quick manual run of each screen, should confirm nothing changed.